The home-detail-from-URL screen, and the media screen next to it, use field and click-handler names that no longer describe what they hold or do. Examples are the "isUped" flag and the handler for going home. The base classes are getting clearer names, and the companion subclasses that read intent extras and wire click listeners must follow, or the project will not compile. The intent extra keys that callers pass must not change.

In HomeDetailFromUrlActivity_ the extras handling copies "isLocal" into isLocal and "isUped" into isUped. The click listeners call gotoHome(), onBackClicked() and onActionBtnClicked() on the parent. Once HomeDetailFromUrlActivity renames those members, these references break. So I point the assignments at localMode and isUploaded, and the listeners at openContact(), back() and shareDetail(). Whether gotoHome() really becomes openContact(), and not a different action, is the part I need to confirm in the base class. If the handler behaves differently, this is more than a rename. Activity_Media_ gets the same treatment: command becomes commandType, and paiLayout and mediaButtonLayout become rootLayout and controlLayout.

I keep every extras key string exactly as it is ("isLocal", "isUped", "command", "house_detail_id", and so on). Callers building intents rely on those keys, so renaming only the Java side keeps launches working. I also leave the view IDs, such as R.id.pai_rel, alone. Other callers of the old member names in further files still need a look. A test should launch the activity with each extra and check that the renamed fields are populated. It should also click each wired button and check that the matching handler runs.